On the help page, tapping "switch Wi-Fi" does not work if no Bluetooth screen has been opened since the app started. With Bluetooth permitted but turned off, the user should be asked to turn Bluetooth on, as happens after visiting a Bluetooth screen.

CommonProblemActvity takes the BluBase singleton in onCreate right after initView(). It never checks whether BluBase.bleManager has been set. That field is probably filled in only when one of the Bluetooth screens runs, so at app start it is null. The JS bridge's goSwitchWifi path then has no manager to use, and the prompt to turn Bluetooth on never appears. I want the page to be usable without depending on where the user has been before.

My fix is to give bluBase a BleManagerAdapter in onCreate when bleManager is null. I keep the existing one when it is set, so a manager that a Bluetooth screen already set up stays untouched. I'll still check whether other entry points to BluBase assume the manager exists. A test should reset bleManager to null, grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, disable the adapter, open the page, and call goSwitchWifi through the "webkit" interface. It should then check that a dialog shows the str_ble_is_open text.